The main menu activity, along with the game and rank-list screens, still casts every findViewById result to the widget type it expects, for example the AdView, the five menu ImageButtons, the quit-dialog buttons and the settings dialog's buttons and EditText. Against the current SDK these casts are redundant. Lint and the IDE flag each one, which adds noise to every build and hides warnings that matter. The view lookups should read cleanly without explicit casts. Every screen, the quit dialog and the settings dialog must keep behaving exactly as they do now.

Right now every lookup in this activity is written in the old form. It calls findViewById on the activity, on the quit dialog `dl` or on the inflated settings `layout`, then casts the returned View to AdView, ImageButton or EditText. The fields mAdView-style `adView`, mBtnPlay, mBtnHelp, mBtnRank, mBtnSettings and mBtnQuit are all assigned that way, as are the locals btn_yes, btn_no, btn_rate, soundOn, btnOK and editName. Each cast is flagged as redundant, probably because the project compiles against a platform level where findViewById on Activity, Dialog and View is declared generic and returns whatever subtype the assignment target asks for. I should confirm the compile SDK in the build configuration before relying on that. If it is older, dropping the casts simply won't compile.

The fix is to let type inference do what the casts did by hand. Every assignment target here is already declared with the concrete widget type, so the inferred type matches the old cast exactly. The other approach the code might suggest is to keep the casts and suppress the warning. That would leave the clutter in place and only silence a tool, so I'm not taking it. Retyping fields as plain View is also wrong, because the code calls widget-specific methods such as loadAd and works with EditText text.

Runtime behaviour doesn't change, and I want to be sure of why. With a generic method, the compiler still inserts a checked conversion at the assignment. So if a layout id ever pointed at the wrong widget kind, it would still fail with a ClassCastException at the same spot as before. A missing id still yields null, exactly as it did. The one case that needs care is a call whose target type isn't a plain typed assignment, such as a findViewById result passed straight as a method argument. There inference picks the parameter type, which could be ambiguous across overloads. In this activity every call is a direct typed assignment, so that doesn't arise here.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In GameActivity the surface view, level-up image, ad view and submit-dialog widgets get the same treatment. There, inflate receives findViewById(R.id.sumbit_style) directly, where inference should pick ViewGroup from inflate's parameter. That leaves the ViewGroup import unused, so it goes too, while ViewGroup.LayoutParams stays imported. RankListActivity has the same pattern across its list, buttons and adapter row views.

There isn't new logic to unit-test. What matters is that the build succeeds with the redundant-cast warnings gone and that nothing regresses. A quick instrumented or manual check should open the main menu and press each of the five buttons, bring up the quit dialog and use yes, no and rate, and open settings to toggle sound and save a name through OK. It should also show the banner ad loading, and in the game screen the submit-name dialog should inflate correctly.